On MediaTek dual-SIM devices, two reflective fallbacks misbehave. The encoding-based multipart SMS send passes the SIM slot number as the message encoding. The per-slot network operator lookup calls the TelephonyManagerEx method on the wrong object. Both should work correctly so SMS sending and operator detection succeed on these phones.

In the SMS fallback path, I call encodingSendMethod on the default SmsManager instance, and defaultEncoding is currently set to slot. The slot index (0 or 1) gets read as an encoding constant, so it can pick a random encoding or be rejected outright. Slot is already passed as the last argument, so I don't need to reuse it here. Using SmsMessage.ENCODING_UNKNOWN lets the platform choose the encoding, which is what a generic fallback should do.

In the operator lookup, getNetworkOperator is resolved from com.mediatek.telephony.TelephonyManagerEx but invoked on phone. That is probably not an instance of that class, so invoke throws, and whenever operator is still empty we drop into the SimDetectorFactory fallback detector. Invoking it on the telephonyManagerEx instance obtained earlier fixes this. I should check that the variable is non-null at that point. Tests should confirm that the encoding argument is ENCODING_UNKNOWN and not the slot, and that the operator comes from the TelephonyManagerEx call without using the fallback.